There is no single way to tell whether two operating-system schema names refer to the same operating system. Names like "Linux", "Linux_x86_64" and "LinuxOnPOWER", or "hpux_risc" and "hpux_itanium", differ only by processor, so comparing them as strings treats them as different systems. Code that matches a target operating system should treat them as the same system.

This class already maps schema names to operating-system types, and it has the generic constants from OperatingSystemConstants (GENERIC_WINDOWS, GENERIC_AIX, GENERIC_LINUX, GENERIC_SOLARIS, GENERIC_OS400, GENERIC_HPUX). It has nothing that strips the processor part of a name. I add a public static check. It is true when the names match ignoring case, or when both reduce to the same generic name. A private helper does the reduction. It lowercases the name and matches by prefix: windows, aix, "sunos" for Solaris, "hp" for HP-UX, and an exact match on OS400. Linux is matched by "contains" rather than prefix, because Linux can appear inside a longer name. I use prefix rules, not a fixed list of schema names, so new processor variants need no changes here. The generic constants are probably lowercase, since the lowercased name is compared with them, and I still need to check that.

On edge cases, either name being null gives false. Unknown names reduce to null and match only themselves, ignoring case. The "hp" prefix is broad and should be watched. Tests should cover the Linux and HP-UX pairs, Windows versus Linux (false), nulls, and case differences.